Every class in the app logs through `app.util.Logger2`, a name that looks like a temporary second copy rather than the project's one logging utility. Callers should use a single logger named `app.util.Logger`, so the code reads consistently and nobody wonders which logger to pick.

At present EventTypeModel imports `app.util.Logger2`. When `JsonResponseParser.parseEventTypes` throws a `HappyException`, it calls `Logger2.log` with two decoded strings and the exception, then continues to build the event-types URL. Many other classes do the same through `Logger2.error`, `Logger2.log` or `Logger2.d`: LanguageManager, ComposeData, ApiClient, RequestController, TabsTicketsActivity, GoogleSignInPresenter and others. The goal is a rename, so I only repoint the import and each call site to `Logger` and keep arguments and control flow unchanged.

Method names stay as they are. The `log`, `error` and `d` calls keep their arguments, so the renamed class has to offer the same static signatures, which I still need to confirm. The rename has to be complete across the project, including files I haven't opened yet, such as FileExportTask, whose import also needs a look. Any leftover `Logger2` reference breaks compilation, so a clean build is the main check. A useful test would confirm that a parse failure in EventTypeModel still gets logged and that the URL is still built afterward.